The shared static photo list on PhotoFileList is named `prasedPhotoDownloadList`, and the download-cancel flag is `isCancleDownload`. Both names are misspelled, and the typos spread into every class that parses, displays or clears photo listings, as well as log text and comments. The names should read `parsedPhotoDownloadList` and `isCancelDownload` everywhere, so the code is easier to search and read. Behaviour must not change.

In this activity, parsePhotoList clears `PhotoFileList.prasedPhotoDownloadList` if it is non-null. It then appends one map per photo, carrying thumbnailUri, clientPath and thumbnailUrl, and returns that same static list, or null on a JSON failure. I'm renaming the static field on PhotoFileList, so every reference has to move with it or the build breaks. That means the null check, the clear, the add and the return here. The same holds for the parsers in HttpDownloadImage and MainPhotoBackupActivity, the handlers that read the list, MainPhotoRestoreActivity where photoList aliases it and onDestroy clears it, and the adapter's private field. I'm also fixing `isCancleDownload` and the log string in the scroll listener while I'm at it. I'm not leaving a deprecated alias under the old name, because two names for one shared mutable list would only invite confusion.

Nothing about ordering, clearing or aliasing changes. Any string-based reference, such as reflection or serialized keys, would not be caught by the compiler, so I still need to grep the remaining files for leftover occurrences. The verification is a clean compile plus a search showing no remaining occurrences of `prased` or `Cancle`. A behavioural test that pins parsePhotoList returning the shared list and emptying it first would be a useful guard.